In list views, the style column of a JSON row currently shows a single product code built from CD_STYLE, CD_COLOR and CD_SIZE. For rows that cover several styles, that hides how many there are. The cell should show the first style alone, or that style followed by "외 N건" when QT_STYLE reports others, so users can see a row spans multiple styles.

Today setTextOfStyleInfo builds a Product from the whole JSON row and asks the scanner-setting listener for displayProduct with PRODUCT_CODE. That shows a color and size even for a summary row that represents many styles, and it shows nothing of the count. The row carries QT_STYLE, which I read as the number of other styles besides the first CD_STYLE. I want plain text: the CD_STYLE value when QT_STYLE is 0, and otherwise the existing msg_single_and_others string resource, formatted with the style and the count. Using the string resource instead of hard-coding "외 N건" keeps the wording localisable. I get a context from ProjectManager.getContext(). The Product import goes away and the R import comes in.

Edge cases: if QT_STYLE is missing, DefRest.getInt probably yields 0, which falls back to the bare style, and that is fine. I still need to check that the resource's format arguments are a string and then an integer. A test should pin down that 0 gives the bare style, that a count of 2 gives the formatted "외 2건" text, and that color and size never appear.